The scene screen in the gateway module decides whether to show the "执行成功" toast by comparing the incoming message type against a bare 7. The same bare 7 appears in the group screen. Other scene screens pass bare request codes such as 201 and 203. Nobody reading these checks can tell what 7 means without going to the protocol docs, and the screens could drift apart if the value changes. The scene and group listeners should name the "scene executed" message type. The redundant view casts around them should also go, so the code reads cleanly.

Right now the scene fragment's onReceive shows the success toast only when both conditions hold. The first is that messageBean's timestamp is in the timestamps set, which holds runs started from this screen. The second is that getMsg_type() equals the literal 7. The group fragment repeats the same check with its own 7. The meaning of 7 lives only in a comment, "the message type is 7", which says nothing about what the type represents. I want one named value for the scene-execute message type in the gateway's constant holder, JhGwConstant, and both listeners should compare against it. Behaviour must not change, so the constant has to equal 7. A test, or at least a check, should confirm that a type-7 message with a known timestamp still shows the toast, and that other types or unknown timestamps still don't.

I could also have each fragment declare a private constant. That would keep the duplication, and both places would have to be updated in step. Sibling screens already implement a shared scene constants interface, so a shared constant matches how the module already works.

While I'm in these files I'll drop the explicit casts on findViewById. That applies to initView and to the per-row lookups in the adapter's getView. The generic return type infers the target from the assigned variable, so the casts add nothing. I'll leave getView inflating a fresh row each time rather than recycling convertView. Changing that is a separate behavioural change, and the existing comment already documents it. Other files get the same cast cleanup and literal replacement. The remaining literal request and result codes, like 203/304 in onActivityResult, probably still need a look to confirm each maps to the right named constant.